Several comments in the icon drawing code, including in KeyGlyphIcon, point at other places by source line number, such as "from line 129 on" or "the call at line 82". Those numbers break whenever code above them moves, which sends readers to the wrong spot. The comments should name the code they mean, not a line number.

In KeyGlyphIcon three comments depend on line numbers. One says the bottom-anchored shape switches to top-anchored offsets "from line 129 on". Two others say the gradient shape or the base-color bands were drawn "inside the call at line 82" or "at line 298". I can't trust those numbers to match the file now, and they go stale with every edit. I'll reword each to describe the location in words: "partway along" for the anchor switch, "the appendHex call above" for the gradient shape, and "the helper calls above" for the bands. That wording should survive later edits.

Naming a helper is only right if that helper really does the drawing, so I'll check that appendHex is the call that draws the gradient before the accent drawPath. The same line-number habit shows up in the other icon views, like WeatherIconView, LogoIcon, MarkIcon and SymbolIcon4, so they need the same cleanup. Only comments change, so rendering stays the same and there is nothing for a test to check.